Fragments still show their toasts through showToast3, while the standard toast helper is showToast. Each fragment that shows a toast should use showToast for no-network, login-first, error and phone-error messages. That keeps toast behaviour the same across the app and stops an odd, unclearly named variant from spreading.

Right now DeclarationStandardFilesFragment calls showToast3 in three places. It does so in reload when AppUtils.isNetworkConnected is false, in showError, and in onItemClick when the user is not logged in. In that last case the toast is followed by a return, so neither the row nor preparedFiles changes. The same call appears across many sibling fragments: DeclarationProcessProgressFragment, IndexFragment, MineFragment, TabAgencyOrderFragment, FragmentMessageNotification and the declaration service fragments. I'm switching every one of them to showToast. The name showToast3 doesn't say how it differs, and using one helper gives one toast style.

This only swaps the method call. The messages, the branch conditions and the early returns stay as they are, including the login check on "is_login". I need to confirm that BaseFragment offers showToast with a String parameter and that its display behaviour is acceptable. Other files probably still call showToast3, so I'll search before deciding whether to remove it from the base class. A test should confirm that a guest tap shows the login_first text and leaves the selection unchanged.